When a URL content carries data in the "q" parameter, the link the SDK builds is broken. The Base64 value goes into the query raw, with line breaks and '+', '/', '='. The "&q=" join also assumes the configured "_url" already has a query. Links should reach the server intact whether or not "_url" has a query string.

Right now the factory encodes the bytes with Base64.DEFAULT. That mode wraps lines at 76 characters, ends with a newline, and uses '+', '/' and '='. The result is appended after dictionary.getString(urlKey) with a fixed "&q=". A server reads '+' as a space, and '=' and the newlines confuse query parsing. Worse, if "_url" has no "?", the whole thing ends up as a path segment like "...&q=...". One fix would be to switch to the URL_SAFE flag. That would still leave '=' padding and would change the alphabet the server decodes, so I'd rather keep standard Base64 with NO_WRAP and percent-escape it with Uri.encode.

For the separator, I check url.contains("?") and use "&" or "?" to match. Edge cases: a "_url" that ends in "?" or "&", or one with a fragment, would still be joined oddly. That probably deserves a look but isn't handled here. The import of android.net.Uri comes with this. A test should pin down one thing for both shapes of "_url": a payload whose Base64 contains '+', '/' and padding comes out as a single percent-encoded q value.